The generated Bnet contract classes now sit in subpackages of the codegen package instead of the flat codegen package. Code that imports BnetDestinyCharacterSummary and BnetServiceResultDestinyCharacterSummary from the old location no longer compiles. The app needs to build again against the new layout.

This file imports BnetDestinyCharacterSummary and BnetServiceResultDestinyCharacterSummary straight from com.valdelor.bungiemobile.platform.codegen. The regenerated contracts put the character summary under contracts.world and the service-result wrapper under contracts.definitionsets, so both imports are now broken. BnetPlatformErrorCodes and the servicerequest BnetServiceRequestDestiny keep their current paths, so those imports stay as they are. I'm only updating the import paths. Adding type aliases or wrapper classes in the old package would hide the new layout and have to be kept in step with every codegen run.

Many other classes import the same types, along with siblings such as BnetDestinyCharacterBrief, BnetDestinyInventory, BnetBucketCategory and BnetDestinyGender, which moved to world, and BnetDestinyClassDefinition, which moved to definitions. All of them need the same treatment. A search for remaining imports from the flat codegen package should find any I missed. No behaviour changes, so a full clean compile is the check that matters.